In RealPathUtils, the local variable that holds the result of getImageId(uri) is named wholeID. That name no longer describes what it holds, which is the image's _ID used as the query selection argument. The name should match its content so readers aren't misled. Behaviour must not change.

The query path calls getImageId(uri) and stores the result in wholeID. It then uses that value as the single argument for the MediaStore.Images.Media._ID "=?" selection against EXTERNAL_CONTENT_URI. The name suggests a full document id, but it is passed straight in as the image row's _ID. Calling it imageId matches both the helper that produces it and its role in the selection. This fits the other naming cleanups being made alongside it, such as rideType in RideType.valueOf and notifyDeletePictureSuccess.

This is a rename of one local variable, with two uses, both inside the try block. The catch fallback for IllegalArgumentException, which queries the uri directly, is left as it is. The selection string and column stay the same, so no behaviour changes. No new test is needed. Existing tests of the query, if there are any, should still pass unchanged.